The history-trimming code copies loop_amount into a local variable named regular and then uses that alias everywhere. This adds indirection without any benefit. The trimming should read directly in terms of loop_amount, with identical behavior, so the arithmetic is easier to follow and check.

When old_game.length is at least MAX_SIZE, the block counts how many steps of loop_amount it takes to bring the last index down to MAX_SIZE - 1 or below. It then builds a shorter array that keeps byte 0 and copies the tail starting at counter*regular+1. The local regular is just loop_amount under another name. Nothing reassigns it, so it only makes the reader check that the two are the same. I'll drop it and use loop_amount in the loop decrement, in the array size, and in the System.arraycopy offset and length. This matches the similar cleanup of redundant locals happening elsewhere in the project.

Behavior must not change. Since regular was never modified, the substitution is exact, as long as loop_amount itself isn't changed inside this block. The other locals, remainder and counter, stay as they are because they carry their own meaning. A test should compare the trimmed array before and after on an over-length history. It should check that byte 0 is kept, the resulting length, and which tail bytes remain.